The service client code is hard to read and maintain. Log messages are assembled by hand with string builders sized from hard-coded length sums. Several calls carry casts that do nothing, such as casting `null` to `IInterface` or casting an array that is already typed. The dynamic-lookup guard compares against a bare version number with no name or explanation. I want this code, and the related failure-handling code, written plainly. The logged text, exception messages and state transitions must stay exactly as they are now, so that nothing that reads them changes behaviour.

Today the connect path builds two log lines by hand. The "Calling connect() while still connected…" error and the "unable to connect to service…" warning each come from a `StringBuilder` that is pre-sized with `String.valueOf(action).length()` plus a fixed count plus the length of "com.google.android.gms", and then filled with a chain of appends. The pre-sizing is only an allocation hint and is easy to get wrong whenever the wording changes. Elsewhere, `setState` is called with `(IInterface) null` in `startConnection` and on the disconnect path. The scopes collection is converted with an extra `(Scope[])` cast even though `toArray(new Scope[...])` already returns that type. None of this changes behaviour. It only makes each line harder to read.

I'll replace each builder with a plain concatenation that produces the same characters. I need to check the null case. `StringBuilder.append` with a null `String` writes "null", and string concatenation does the same, so a null `staleAction` or `failedAction` still logs identically. I'll drop the redundant casts. For `setState(null, …)` I still need to confirm that `setState` has no overload that would make an untyped null ambiguous. If it does, the cast has to stay. The same cleanup applies in the failure handler's `onSignInFailed` message, in `toStatus`, and in the listener task call. In the listener task call, the local aliases of `completionSource` and `method` add nothing, and the explicit `Boolean.valueOf` can become autoboxing.

For the dynamic-lookup check, I don't want to leave `17895000` as an unexplained literal. The version constant on `GoogleApiAvailabilityLight` is the natural name for a minimum APK version. Before I switch to it, I still need to confirm that its value is exactly the threshold this literal encodes. If it is different, the condition under which the `IllegalStateException` is thrown would change. That would be a behaviour change, not a cleanup, and I'd rather keep a named local constant.

Tests should pin down the exact log text for both the stale-connection and bind-failure paths, including when the action is null. They should check that `getMinApkVersion()` just below and at the threshold, with a dynamic target, throws and does not throw respectively, and that the exception message keeps its "Start service action: " prefix. They should also confirm that `startConnection` still moves the client to state 2 and disconnect to state 1. For the other files, `toStatus` should still yield code 19 with "DeadObjectException: null" for a message-less exception, and the sign-in failure message should keep its "onSignInFailed for … with …" shape.